The activities are full of explicit casts on the results of findViewById, such as `(Toolbar) findViewById(R.id.toolbar)` and `(ViewPager) findViewById(R.id.pager)`. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. They should be dropped across the app's activities with no change in behaviour.

In ManageCountDown.onCreate, the toolbar is fetched with an explicit Toolbar cast just to hand it to setSupportActionBar, and the pager is cast to ViewPager. Both casts exist only because findViewById used to return a plain View. It is now generic, so the compiler infers the target type from the assignment or from the parameter type of setSupportActionBar. The cast adds nothing. Once it goes, the android.support.v7.widget.Toolbar import is unused in this file, so I drop it too. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

I am choosing inference rather than keeping casts "for clarity". The inferred type is exactly what the cast said, so runtime behaviour is the same: the lookup returns the same object either way. The same cleanup goes into FreePhotosActivity, PhotoActivity and SettingsActivity. PhotoActivity and SettingsActivity still use Toolbar as a field type, so they keep that import. A successful build and a quick launch of each screen are enough to check this. No new test is needed.